The quality-inspection screen in the workbench has a test for the pass path, where a passed order waits for settlement (待结算), but nothing covers sending a project back for rework (返修). A project that fails inspection has to go back so the order returns to the 完工 (repairing) stage and is no longer counted as awaiting inspection. If that flow breaks, orders get stuck or vanish from the service board. This should be covered alongside the pass path.

At present the quality-inspection tests only cover passing an inspected project, where the order's state becomes "2". The rework path is untested. That path starts from the row's 返修 control, tv_return_task, in the lv_task list, and then a confirm step. Other stage tests are gaining per-project coverage: partial allocation in 派工, an open or cancelled project in 完工. This one should match them. I'll add a test that logs in through WorkbenchLogin, opens the service board, and opens the first order under rbtn_quality using the RepairingActivityTest helpers. It clicks the first project's return control through the adapter view, since the control lives inside a list row and not in the activity root. Then it settles and confirms with tv_confirm.

Checking the server record's state field would be one way to verify. I'd rather assert what the user sees, as the neighbouring tests do. With nothing left to inspect, the screen should return to RepairingActivity. 粤E11223 should be gone from stage 2, and after reopening and switching to rbtn_repairing it should appear in stage 1. This depends on the stub data putting 粤E11223 first in the quality stage. It probably also assumes the order has a single project, so returning it leaves nothing to inspect. I need to import ListView and the full flavour's R. I'll also widen the class comment to mention rework.